The config and INI parsers find section brackets and the key/value separator by passing raw numbers like 91, 93 and 61 to indexOf. Readers have to translate these codes to see what is matched. The lookups should name the characters they search for, with parsing unchanged.

In ConfigSection's reading loop, a line without "=" that contains "[" and "]" and has length at least 3 gets its bracket positions from trim.indexOf(91) and trim.indexOf(93). Lines with "=" split at trim.indexOf(61). Those are the code points for '[', ']' and '='. The surrounding contains checks already use the literal strings, so the numbers sit next to text that names the same characters. Switching to char literals means indexOf(int) receives the identical values. The comparisons stay exactly as they are: indexOf2 > indexOf + 1, the -1 checks, and indexOf3 < 1 ending the read. So behaviour cannot shift, including for "[]" and lines that start with "=".

I could replace only this file, but IniSection, IniLine and ConfigLine use the same numeric lookups. Each should get the same treatment so the pattern doesn't linger. Other files probably need a check for stray numeric char codes too. Existing parsing tests should pass unchanged. A test worth pinning covers "[ ab ]" giving "ab", "[]" staying a plain line, and "=x" stopping the read.